The persona helpers no longer build against the updated query models. The models for PersonaFragment and PublicPersonaFragment, and their nested types, now expose fields through accessors without the "get" prefix, so lookups of a persona's avatar image, and de-duplicating public personas by id, break. The helpers should compile and behave exactly as before.

Today getPrimaryPersona reads the avatar with getAvatar(), then the nested fragments, then getImageFragment(), and returns null whenever the avatar or its fragments are missing. The id-based de-duplication reads getId() on each PublicPersonaFragment and keeps an element only when its id is new to the set. With the models now using plain accessors like avatar(), fragments(), imageFragment() and id(), those calls no longer resolve. I'm switching each call to the new accessor name and leaving the logic untouched: the two null checks, the early null return, the checkNotNullExpressionValue on the id, and first-occurrence wins in the de-dup loop. In the PersonaFragment overload I keep avatar.getFragments() and only rename the avatar and imageFragment calls, so I still need to confirm that PersonaFragment.Avatar really keeps that getter. I could add wrappers with the old names instead, but that would keep two naming styles alive. Matching the models is cleaner, and related helpers for images and runs are being moved the same way.

Tests should check three things for each overload. A persona with no avatar returns null. An avatar without fragments returns null. An avatar carrying an image returns that exact ImageFragment. For de-duplication, a list with repeated ids keeps only the first entry per id, in its original order.